When weather notifications are requested less than a second apart, every request queues its own fresh deferred show. This leaves several separate pending tasks that are hard to track or cancel. Deferred shows should go through one shared task that reliably just displays the notification.

Today the throttle compares System.currentTimeMillis() with lastNotifyTime. If more than 1000 ms have passed, it calls showNotification directly. Otherwise it posts a brand-new WeatherShowRunnable to ThreadManager thread 2 with a 1000 ms delay. Meanwhile the field refreshTask holds a separate WeatherRefreshRunnable. So a burst of calls creates one anonymous-ish runnable per call, and none of them is the object the class keeps a handle on. I want the delayed path to post refreshTask itself. That gives one instance per notifier, which can probably be matched for removal or deduplication.

For that, refreshTask becomes a WeatherNotifyTask, and WeatherNotifyTask must call showNotification rather than notifyWeather. Otherwise the delayed post could re-enter the throttle instead of showing. I still need to check every other use of refreshTask, since it will now show the notification rather than do whatever WeatherRefreshRunnable did. A test should check that a call within a second posts refreshTask once, and that running it shows the notification.